The receive-external-file screen can leave its no-space, read-only or cellular-data dialogs showing after the activity is destroyed, for example on rotation or when the user finishes it. That leaks the window and may log errors or crash. Those dialogs should close when the screen goes away.

ReceiveExternalFileActivity holds three dialog fields: noSpaceDialog, readOnlyDialog and cellularDataDialog. Today nothing closes them when the activity is torn down. A dialog that is still attached to a dead activity's window makes Android report a leaked window. onSaveInstanceState already writes a flag when an account exists and one specific dialog is up, and onCreate reads it. So recreation probably re-shows the dialog from state and does not need the old instance alive.

I'll override onDestroy. For each field, if it is non-null and isShowing(), I dismiss it, then call super.onDestroy(). The null check covers dialogs that were never built. The isShowing check avoids dismissing one that is already gone. I'm putting this in onDestroy rather than onPause or onStop so a dialog stays up while the screen is only backgrounded. A test should rotate the screen with each dialog open and check there is no leaked-window error and the dialog comes back from saved state.